The fragment lifecycle overrides in ExchangeRewardFragment and its sibling fragments use opaque names such as b1 and o1, and a comment refers to u1(). Readers cannot tell which lifecycle callback a method is or which context accessor is meant. The fragments should use the standard, self-describing framework names, so the code is readable and easier to maintain.

In ExchangeRewardFragment, b1 inflates fragment_exchange_reward and o1 takes the view and reads the "Paws" preference. Their shapes match onCreateView and onViewCreated. The constructor comment about the deferred PrefsProvider says u1() is first called when the preferences are read. The same short names appear across the related fragments, along with s1(), u1(), F0(), O0() and Q0(). Those stand for requireActivity, requireContext, getContext, getString and getViewLifecycleOwner. I am renaming to the standard names across the fragments, and I am not adding wrapper methods, because the renamed names are what everyone already recognises. In this file the change is small. I rename both overrides and update the comment to say requireContext(). The bodies stay as they are, including the String.valueOf behaviour where a missing "Paws" preference turns into the text "null".

The base class p probably has to declare these names too, or the @Override annotations will fail to compile. I still need to check that. Other call sites may also still use the old names and need the same update. There is no behaviour to change here. The check is that everything compiles and that the screen still inflates and shows the points label as before.